The cart repository interface in the deals code is named `CartRepository5`. The name says nothing about its role and reads like a numbered leftover. It should get a clear, descriptive name that says it serves deals cart operations. Behavior must stay exactly as it is.

Today `MixMatchDetailsComposeViewModel` takes a `CartRepository5` as `cartFlowUseCase`. It is the same interface used by the tab view models, `DiscountDetailsViewModel`, `NewProductsCarouselViewModel`, `CartRepositoryProxy`, `InsertOrUpdateCart`, `GetCartQuantityByIdUseCase`, `CartRepositoryImpl` and the Koin `cartModule`. The interface covers removing deals products and inserting or updating deals, products and promotions. The numeric suffix hides all of that, which is why I am renaming it to `DealsCartRepository`. I am not adding a type alias or a new wrapper, because a clean rename leaves nothing stale behind.

In this view model only the import and the constructor parameter type change. The parameter name `cartFlowUseCase` stays, so the body compiles untouched. Every implementer and consumer has to move together, including the Koin `factory<...>` binding. If that binding kept the old type, resolution by the new type would probably fail at runtime. Other files not yet updated, and test fakes or mocks of the interface, still need a look. No new behavior needs a test. The existing view model tests and the DI graph, checked by a module test if one exists, should still pass with the same injections.